Fragments and lists across the app import BaseFragment, SpacingItemDecoration and small helpers such as configureList and dpToPxFloat from many scattered packages. The lesson-duration onboarding screen still points at the old locations. It should use the app's single shared BaseFragment, spacing decoration and extension helpers so that everything builds against one consistent set of classes.

This lesson-duration fragment currently takes BaseFragment from app.home.screen.ui.base and SpacingItemDecoration from app.home.screen.recycler.decoration. It also takes configureList and dpToPxFloat straight from learn.english.lango.utils. Other screens are being moved onto learn.english.lango.presentation.base.BaseFragment and learn.english.lango.utils.recycler.SpacingItemDecoration. The extensions file now defines configureList, dpToPxFloat and dp, and this fragment already imports dpToPx and updateMargins from it, so configureList and dpToPxFloat belong there too. The cleanest fix is to repoint the four imports and leave the fragment's body alone. Keeping the old copies alive through aliases would only keep the duplicates around.

I need to check that the shared BaseFragment offers the same constructor and hooks this fragment uses. I also need to check that the shared SpacingItemDecoration takes the same arguments. The new configureList sets a fixed size, drops the item animator and turns off over-scroll, so I should confirm that still suits the duration wheel and its snapping. dpToPxFloat now just forwards to dpToPx, so I'll check it still returns a Float. A build of the module, plus a quick look at the screen's spacing and scrolling, should settle it.